An incoming video-clinic call is currently passed along as an app broadcast, and the ringing dialog cannot be closed from outside when the caller hangs up first. Incoming calls should reach the video service directly, and a cancelled call should close the ringing screen and its ringtone. Otherwise the user is left with a stale call prompt.

When the SDK reports an incoming call, CallListener stores the request in currentRequest, wraps it in a Bundle under "req", and hands it off with BroadcastSender.send using the "com.dbllife_user.service.video_call" action. Login and welcome screens use the same broadcast route for "video_start". The service probably acts on these actions itself, so I will send the call straight to it with CommonUtil.startVideoService, keeping the same action string and bundle. That drops the BroadcastSender import here.

For cancellation, VideoCallDialogActivity needs to give the shown dialog to the callback, reached as VideoService.sdkCallback. For that, dialogManage goes from private to package-visible, so the activity in the same package can set it. I'll stay with that rather than add a setter. The activity will finish when its dialog is dismissed, so closing the dialog also stops the ringing screen. A test should check that a cancel with a live dialogManage dismisses the dialog, and that a cancel with a null dialogManage does not crash.